Color lookups across the app go through in-house wrappers such as ColorCompat and ColorResolver rather than the standard AndroidX helper. We want these call sites, starting with LightSceneGuideActivity's status bar coloring, to resolve theme colors through AndroidX, so there is less bespoke code to keep up.

LightSceneGuideActivity.applyStatusBarColor resolves ty_theme_color_b2 through ColorCompat.getColor(this, ...). It then asks TyTheme.INSTANCE.isDarkColor whether the result is dark and passes the color and the light-icon flag to CommonUtil.setStatusBarColor. The wrapper takes a context and a color resource id, which is the same shape as androidx.core.content.ContextCompat.getColor. So the fix here is to swap the import and the one call. The dark-color check and the status bar call stay as they are. I'm not adding a new shim or keeping ColorCompat as a pass-through, because that would leave the indirection we're trying to drop.

The same swap applies to the sibling activities, adapters and fragments that use ColorCompat or ColorResolver. Once no call sites remain, whether those wrappers can be deleted still needs a look. One thing to confirm is that ColorCompat returned the same theme-resolved value ContextCompat does, so the status bar color and icon contrast don't change. A test should check that the status bar gets the b2 color and the right light or dark icon choice.